The two date-picker dialogs for the start and end dates use identical generic local names. The TextView is `aTextView` in both, and the end-date handler's builder is called `dateFrom`. That last name is misleading, since it builds the end date. Readers comparing or editing the two handlers can easily mix them up. The locals should be renamed so each name says which date it handles, with no change in behaviour.

Each of the two `onDateSet` callbacks looks up a TextView in the host activity by id (`txt_start_date_value` or `txt_end_date_value`). It builds a "year-month-day " string, with the month shifted by +1 because the picker's month is 0-based. It shows the string in the view and stores it in `mStartDate` or `mEndDate`. Both callbacks name the view `aTextView`. The end-date one also reuses `dateFrom` for its builder, which looks like a copy-paste from the start handler and reads as though it concerns the start date. That invites mistakes when someone later touches one handler thinking of the other.

I'm keeping this to a local rename. The start handler gets `startDateView`, and the end handler gets `endDateView` and `dateTo`. I'm not extracting a shared helper, even though the two bodies are nearly identical. That would be a bigger structural change than the naming problem calls for. The string format, the +1 month offset, the trailing space and the fields assigned all stay exactly as they are. Only locals change, so nothing outside these methods is affected. No test change is needed, though a check that each picker writes the expected string to its own view and field would confirm nothing shifted.